After a scan fails because the user's token is invalid, the app shows an error message. If the user closes that message with the back button and scans again, the new scan must still be sent and the message shown again. Otherwise the user is left without feedback.

The wallet jobs test already covers the invalid-token case. It scans with a bad token and waits for a dialog whose texts include common_error_token_invalide. It then checks that the wallet of the other token still has "remainingPunches":1. What it does not cover is what happens next. The user may dismiss the dialog with back, which is a cancel and not a button press, and then scan again. I suspect the error handling clears its "already telling the user" state only when the dialog's button is clicked. If so, a cancel would leave later scans swallowed or the message suppressed. The production side of that still needs a look.

I'm extending the same test rather than writing a new one, because it already has the failing-token setup. I keep a reference to the shown dialog, call cancel() on it, and scan "STOP-12+1" again. The wait checks that getLatestDialog() is a different instance (!==) and that it is showing. Comparing identity matters here. Without it, the old dialog could satisfy the wait and hide the bug.